In the team activities, helper methods have misleading names. `initSwipeRefresh` and `isTranslucentOrFloating` actually build recycler lists, read a city code, show a photo popup or validate input. Rename them to say what they do so the init flow reads correctly and is safe to edit.

In this activity, `initView` calls `initIntent` and then `initSwipeRefresh`. That method sets no swipe refresh at all. It gives `mSimpleRecycle` a `LinearLayoutManager`, adds a `MyDividerItemDecoration` and builds the adapter, which is handed the activity so its row buttons can call back. The name points readers to a pull-to-refresh that does not exist here. The same two names recur across the team screens with different bodies each time, so a shared name says nothing about behaviour. I rename this one to `initRecycler`, which is the name I also use in `TeamContributeActivity`, `TeamExpDetailActivity`, `TeamRankListActivity` and `TeamDynamicConnectListActivity` for a method that only sets up a list.

The rename is purely local. The method is private, and its body and call order in `initView` do not change. The only other caller is `initView`, and I still need to grep the project for reflective or string references to be sure. No behaviour changes, so a test only needs to check that the list still gets a layout manager, a divider and an adapter after `initIntent` has called `fetchList`.